The fire-calculation task tests check several values twice: once with an assertEquals on the calculator getter and again as a row on the printed sheet. This duplication makes the tests noisy and brittle. Each value should be checked in one place only, and the printed sheet is preferred where it already covers the value.

In ReservFireTaskTest the total water flow is checked twice. It is asserted with assertEquals(135.2, c.getWaterAll(), 1e-9) right after the cooling assertions, and it is checked again after saveAndFind and print, through FireJobs.assertRow on "Общий расход воды, л/с" with "135.2". The printed check is the stronger one. It exercises the save/reload round trip and the panel formatting, so the direct getter assertion adds nothing.

I'll drop the getter assertion and keep the row check. I'll move the derivation comment "28.2 + 60 + 20 + 27 = 135.2" down next to the assertRow so the arithmetic stays documented where the value is verified. The cooling assertions stay, because nothing on the sheet is shown to cover them. The sibling task tests get the same treatment. In each one, a value covered by the printed sheet loses its getter check, and the comment either moves beside the row check or is marked "(printed)". After this, the test still pins 135.2 via the sheet row, so a wrong getWaterAll still fails.